When the connected device reports firmware version 0.6.0 and a newer version exists on the server, the service starts a firmware binary download and then sends no further requests. If that download fails or never finishes, the session just hangs with the device connected. The session should end on its own after a bounded wait, and should not be cut short when the download succeeds.

In onFirmwareVersionResult(), a version mismatch puts mState into FIRMWARE_UPDATE. For "0.6.0" it then calls getFirmwareBin with task code 62 and stops. On success, the listener branch for taskcode 62 sets firmwareRequired and calls disconnect(). On failure, nothing ends the session, because the 0.6.0 path sends no request that a response timeout could watch. The other path, code 38, continues the sync with the battery level, so it probably already runs under normal timeout handling.

I'll reuse the existing mResponseTimeout runnable through mHandler.postDelayed with 10 seconds, rather than write a separate failure handler. I'm assuming that runnable already tears the session down the way a missed device response does, but I still need to check what it does. On the success path I call cancelTimeout() before disconnect(), so a stale timeout can't fire later against a session that has already closed or been rebuilt. I also need to check that the error callback for code 62 doesn't leave a second timeout posted. I'll update the explanatory comment as well. A test should cover two cases: a failed 62 download ends the session after the timeout, and a successful one disconnects once with the timeout cancelled.